The work-experience onboarding step needs the same kind of entry points that the education step already has in this file. Other code has to be able to bind the experience profile to its shimmer-list binding, and to save a non-empty pair of values. It also has to be able to show the snackbar after a deletion. Today nothing exposes these for WorkExperienceFragment.

This file is a set of thin top-level wrappers. Each one forwards to a fragment or binding member. ValidateProgramField, the ProfileEducationFragment extensions such as ValidateStartYearField and ValidateEndYearField, and SetDebouncedClick all follow this pattern. WorkExperienceFragment has no such wrappers yet. Callers elsewhere probably expect capitalized top-level names for binding the experience profile, saving the picked pair, and showing the delete-success snackbar. I follow the existing style: plain top-level functions that take the fragment explicitly, the same as ValidateProgramField. I use fully qualified types, so no imports are needed.

SaveNonEmptyPair returns a lambda over a nullable Pair of nullable Strings rather than calling straight away. That way it can be handed to whatever listener supplies the pair. Any null or empty handling stays in saveNonEmptyPair itself. ShowDeleteSuccessSnackbar maps to showSnackbar(binding), and I still need to check that this is the deletion message. A test should check that each wrapper reaches the matching fragment method, and that the lambda passes a null pair through unchanged.